The post "more" menu looks up its labels with bare integer resource IDs: turning comments on or off, deleting, reporting, blocking the creator, hiding, and copying the post ID. Nobody reading the code can tell which string each number means. The numbers also break silently whenever the resource table is regenerated and the IDs move. The menu should point at its strings by their named `R.string` references, the same way the rest of the app is moving. Entries, conditions and formatting arguments must stay exactly as they are, and users should see the same menu as today.

Right now `PostMoreMenuContent` builds each menu entry by passing a raw integer to `MNString.fromStringRes`. For the comments toggle it picks between two of these integers depending on `postVal.commentsEnabled`. The delete entry passes `postTypeFriendly` as a format argument and then calls `withConditionalDownArrow` with whether the post is a recurring `EventCard`. Report, hide and the always-present copy-ID entry format with `postTypeFriendly`, and block formats with `creator.firstName`. The logic around these calls is fine. The problem is only that the integers carry no meaning and are tied to one particular build of the resource table.

The cause is simply that the IDs were written in as literals and not as `R.string` references. A regenerated `R` class can renumber them. When that happens the menu would show the wrong text or crash on a format mismatch, and nothing at compile time would catch it. Named references fix both problems: the compiler checks them, and a reader can see which label goes with which action.

I'll swap each literal for its named reference: `post_menu_turn_off_comments` / `post_menu_turn_on_comments` for the toggle, `post_menu_delete_type`, `post_menu_report_type`, `post_menu_block_creator`, `post_menu_hide_type` and `post_menu_copy_id_type`. The comments branch has to keep its mapping. When comments are enabled the entry offers to turn them off, so the "off" string belongs on the true side. I want to confirm that the resource behind each old number really is the one I'm naming, and that its placeholder count matches the argument passed. The block string takes a first name, while the others take a post-type noun. If any of these names doesn't exist yet in the string resources, it has to be added or looked up before this compiles. The file also needs the `R` import if it doesn't have one, which I still need to check.

I'm not touching the composer group keys, the `composer.cache` invalidation expressions, or the action lambdas (`DeferredAction2`, `PostMoreMenuAction` with kinds 0–2, `PostMenuAction` kind 0). They aren't resource lookups. Changing them would alter recomposition behaviour, and that is outside this task. I'll also leave the display conditions alone: `canCurrentUserToggleComments`, `canCurrentUserDelete`, `isCurrentUserPost`, and the extra `canReport` on the hide entry.

The same cleanup is happening across neighbouring code: the mute and unmute toasts in `ActionDispatcher`, the copy-ID toast and move dialog in `PostMenuAction`, the participant dialogs, and `EventMessageAllPopup`, which covers dimens and styles too. Those places share references such as `R.string.action_cancel`. I should keep names consistent between them, so the menu's copy-ID label and the `post_id_copied_type` toast read as a pair.

For testing, a UI or screenshot test of the menu should render each variant and check the visible text. That means comments on and off, an own post versus someone else's, reporting allowed or not, and a recurring event to show the down arrow. Every label should match the expected English string with the post type or first name filled in. It should also confirm which entries appear under each condition, so the swap can't quietly change what users see.